In this clickable box, the caller's modifier is applied twice: once with the ripple click and again inside the padded part of the chain. Any size, background or other styling the caller passes is therefore doubled. The caller's modifier should take effect exactly once, with the padding still present.

Right now boxModifier starts from clickableRippleB applied to the caller's modifier. It then chains g1.c_2.t0(modifier, 0.0F, 18, 0.0F, 20, 5), which is the padding call. That call is also rooted in the same caller modifier, so the whole caller chain shows up a second time after the click. Whatever the caller supplies, such as padding, background, size or semantics, runs twice, and the second copy sits inside the clickable region. The existing comment even describes this duplication.

The fix is to root the padding call in the empty base modifier, t0.h_2.a. I take that to be the plain Modifier companion, though that is worth confirming. With that change the padding becomes a pure addition after the click. Another option is to put the padding first and pass that to the click. That would change where the ripple bounds fall, so I keep the current order. The comment also needs updating. A test should check that the caller's modifier elements appear once in the chain, and that the 18 and 20 padding values are still applied after the clickable.